The store-page presenters fetch their network services by calling an accessor on every request, and that accessor probably builds a fresh service each time. Each service should be created once and shared across presenters, so requests stop paying setup cost while behaving exactly as before.

Today getStorePageInfo calls getStorePageService() and getStorePage2Info calls getStorePageOthersService() every time they run, then enqueue the call. The same pattern repeats in the other presenters: the HotProduct ones, the other ShoppingStore ones, and ExchangeOrAfterSaleActivityPresenter with getGetRefundPageListService(). Those accessors probably live on BasePresenter or a shared helper and rebuild a Retrofit proxy per call. That is wasteful and makes it hard to swap in one configured instance. I'd rather expose the services as read-only properties, storePageService and storePageOthersService, created once and probably lazily, than add caching inside each getter. A property read says plainly that it is one shared object, and dropping the old functions stops new code from drifting back to them.

The request arguments, the callback types, the log-only onFailure and the dispatch to onSSPageSuccess2 stay as they are. Every caller has to move in the same pass, or it will fail to compile against the removed functions. If initialisation is lazy, it should be thread-safe. A test should check that repeated reads return the same instance and that each presenter still sends the same parameters.